The cast popup has a "Scan the TV's QR code" option, but scanning from it does nothing: the scanner returns and the bind screen never opens. The home screen's scan button already does this correctly. Scanning from the popup should behave the same way wherever the popup appears. A code for one of the app's hosts should open the bind screen and close the popup. Empty or foreign codes should show the same toasts the home screen shows.

The popup starts the scanner for a result, with request code 1001. The result goes to whichever activity is hosting the popup, and those activities (MainNewActivity, DetailActivity, SearchActivity, VoiceActivity) probably have no handling for it, so the result is simply dropped. The home screen probably has its own onActivityResult that does the host check and opens BindScreenActivity. I could copy that logic into each host, but four copies would drift. CastManager already owns the popup and dismissPopup, so a single static handleScanResult there fits best. Each host's onActivityResult then only delegates after calling super.

The handler ignores everything unless the request and result codes are both 1001 and data is non-null. It reads the "result" extra. Empty content gives the "没有发现扫描内容" toast. Content containing SCREEN_SHARE_HOST, BACKUP_HOST or ALTERNATE_HOST starts BindScreenActivity with the url and dismisses the popup. Anything else gives "您已安装客户端", matching the home screen. One caveat: it assumes the result intent has extras. The existing scan tests pin down the home screen flow. I'm generalising their helper to take any host activity and adding a case where the popup is opened on the recommend tab with a bound ClingUpnpService. That test should assert that the bind screen starts.